From the device Settings tab, the alarm report settings cannot be opened: the screen exists, but the nav graph has no destination for it. Users need to open it for a device, toggle per-phone alarm notifications for each report row, and send the resulting SMS command to the device.

Today the device nav graph in DeviceNavGraph registers destinations like the Profile tab's SupportScreen and deviceLogs/{deviceId}, but nothing for alarm settings. Navigating to that screen from the Settings tab therefore goes nowhere. AlarmSettingsScreen already exists and takes navController, context, tirajehDatabase and deviceId. So the fix is to import it and add a composable for "alarmSettings/{deviceId}" that follows the deviceLogs pattern and passes the graph's existing deviceId and context, rather than parsing the route argument. I still need to check that whatever navigates there builds the route with that exact string.

The screen also has to compile and behave. Its SmsSender.sendSms call needs the phoneNumber/message/sendingSim parameter names, and it needs RotatingCircleBar in place of LoadingIndicators. The view model has to use the current ui-state field names (devicePhone, hasUnsavedChanges, changedRowIndex, isReady) and the current DeviceSpecificData and upsertDeviceSpecificData parameters. A test should open the Settings tab, tap the alarm entry, toggle a row, press send, and assert that an SMS starting with "ALRAC-" goes to the device number and ends with the PIN.